The playlist song row still depends on the older song-click, selection-toggle and remove-song action classes and on the old actions package. The rest of the playlist screens are moving to one shared set of action lambdas, and the old classes are due to go, so this row would stop building or drift from the other screens. The row should use the shared actions in both of its layout cases. Tapping a song, toggling its selection checkbox and removing it from the playlist should behave exactly as they do now, and editing and non-editing modes should be unaffected.

SongRowContent2 is a four-argument lambda that picks its body by classId. Case 0 and the default case build the same row. Each one creates a SongClickAction for the non-editing row, with variant 0 in case 0 and 1 in the default case. While editing it remembers a ToggleSelectionAction, with variants 1 and 3, and a RemoveSongAction from app.ui.actions, with variants 14 and 15. The class comment already warns that the two cases differ only in group keys and these variant numbers, and that a change to one must be made in the other.

The playlist code is being folded onto shared lambda classes. Elsewhere the selection panel now reads PlaylistScreens.songKey and PlaylistScreens.titleNoisePattern in place of SongUtils. The page content's rename callback is now a ToggleSetLambda rather than a QueryStateAction. The panel contents are built as PlaylistActions and SongListContent. This row is one of the remaining callers of the old names. I'll point it at SongClickAction2, ToggleSetLambda and PlaylistSongAction from app.ui.songlist, swap the import, and update the class comment so it lists the new names.

I could keep the old classes as thin wrappers around the new ones so this file wouldn't need touching. I'd rather not. The point of the consolidation is to have one body per behaviour, and wrappers would leave two names for each action, which invites the same drift the comment warns about between the two cases. Referencing the shared classes directly is a small change, and it makes this file agree with its neighbours.

The real risk is the variant numbers. Each of these classes dispatches on its last constructor argument. So keeping 0 and 1, 1 and 3, and 14 and 15 is only right if the shared classes put the matching bodies under those same numbers. ToggleSetLambda is a clear case: the page's rename callback already uses it with variant 0, so that slot is a different behaviour. I need to confirm that variants 1 and 3 are the set-toggle bodies. They must take selected, songKey and selectedIds in that order. I also need to confirm that 14 and 15 in PlaylistSongAction call onRemove with the song and renderOffsets, and that SongClickAction2 expects its eight arguments in the order passed here. A mismatch would still compile, because everything goes through Function0 or Object, and would quietly run the wrong action.

Everything around the calls stays as it is. The remember keys are composer.changed(selected) combined with changed(songKey) for the toggle, and removeChanged combined with changed(renderOffsets) for remove. The rememberedValue and empty checks and the casts to Function0 are unchanged, so recomposition and caching behave the same. The click action is still built on every pass and handed only to the non-editing row. Both cases must change together, and I'll check that no other caller still refers to the old classes or to app.ui.actions.RemoveSongAction before those are deleted.

A test should render the row in both the classId 0 case and the default case, in and out of editing mode. It should pin down four things. A tap runs onClick with the right song. The checkbox adds the songKey to the selected set and then takes it out again. The remove button calls onRemove with that song. After a recomposition with unchanged inputs, the row reuses the same remembered toggle and remove lambdas.